In IntegralStoreActivity, three different response callbacks all parse their reply into a local called mMessageInfo. One holds the store listing, one the lottery item list, one the draw result. The name fits none of them. It also reads like an "m"-prefixed field, and these are locals. This makes the store and lottery code harder to follow when someone debugs it. Each local should carry a name that says what the parsed response holds. Behaviour must stay exactly the same. Other screens with the same naming mismatch get the same clean-up.

In this activity every onNext handler has the same shape. It dismisses the dialog, parses the JSON string with JSONUtils.JsonToObject, compares code against R.string.RESULT_SUCCESS, then acts on getData(). In the store-list handler the parsed object is an IntegralStoreEntity. It is looped over to pick the entry with getCustLottType() == 2, and the rest go to the horizontal list. In the item-list handler it is a LotteryItemsListEntity whose data goes to lottery(bean, ...). In the draw handler it is a LotteryDrawEntity. Its data's getCustLottItemID() is matched against the bitmaps shown in lotteryview to find winPosition, and its message feeds DialogUtils.AlertDialog on failure. All three locals are named mMessageInfo.

That name is the whole problem. Nothing here is a message. The "m" prefix suggests a member field, and the class does have real fields such as winItemId, winTitle and isRefresh. A reader of the draw handler has to scroll up to learn that mMessageInfo is the draw result and not some shared state. The name looks copied between handlers without being adapted.

I'll rename each local for its content: storeInfo for the IntegralStoreEntity, itemsList for the LotteryItemsListEntity, drawResult for the LotteryDrawEntity. I thought about one neutral name like response in all three. That would keep the copy-paste look and tell the reader nothing about the type. I also considered pulling the parse-and-check-code step into a shared helper. That changes structure and control flow, and this work is meant to be only about naming, so I'll leave it.

Every use inside each handler must move over. In the draw handler that means the null check on getData(), the getCustLottItemID() comparison inside the loop over shownBitmap, and the message in the else branch. The new names must not shadow any field or parameter. In particular the item-list handler already captures a variable named bean, and itemsList must not clash with anything in that scope. A quick compile will confirm it. Each rename stays inside its own onNext, so nothing outside changes.

The same mismatch exists elsewhere, so I'll fix it there too. ActivityFragment has mlhInfo for a LotteryHomeInfo. BuyCardListActivity has memberLevels, and BuyPlanDetailFragment has levelsInfo, both holding order lists. HomeFragment has likeInfo for both a LotteryList and a bare BaseResponse. These become lotteryHomeInfo, orderList, lotteryList and response. In the HomeFragment follow handler, response only needs to stay clear of the existing s and contentInfo.

There is no new logic to test. What matters is that behaviour is untouched: the type-2 selection, the page rollback on a non-success code, and the winning-item match on custLottItemID all work as before. A successful build proves no reference was missed. A manual pass over the store screen, a draw, and the paged order lists proves the same results appear. Checks that parse a sample success reply and a failure reply for each entity would pin down that the success branch and the AlertDialog text are unchanged.